Logging in the app goes through several hand-rolled wrappers, and call sites disagree on how to reach them. Some use AppLogger.Logger2.e, some AppLogger.logger.error, some AppLogger.error, and some import it from me.AppLogger, others from app.logging. The accessory controller is one of these call sites. We want all error and info logging, in the accessory controller and across the codebase, to go through Timber with its standard calls. Then there is one logging API to learn and configure, and failures in accessory sync and button configuration are still recorded with their exceptions.

In AccessoryController, four spots log failures through AppLogger.Logger2.e with a throwable and a message. They are the lookup of the device user on the accessory during the lock-product check, the catch in setButtonConfig, the onFailure of syncToAccessory, and the catch in syncFromBackend. The logging is correct. The problem is that it runs through a project wrapper whose entry points differ from file to file. Elsewhere the same wrapper shows up as Logger2.error, logger.error, logger.setTag and a bare AppLogger.error. I am moving everything to Timber, which other files in this migration already use.

Here the change is mechanical. I swap the import of app.logging.AppLogger for timber.log.Timber and replace each AppLogger.Logger2.e(throwable, message) with Timber.e(throwable, message). The argument order already matches Timber's, so the messages and their concatenations carry over unchanged. Nothing else changes. The rule that rethrows CancellationException unless it is a TimeoutCancellationException stays in front of the log call, so cancellation still propagates unlogged. A timeout is still logged and turned into Result.failure.

Other files need more care. Where code held a logger in a local and set a tag, it moves to Timber.Forest with tag, e and i. Once no call site is left, the old AppLogger probably needs a look to see whether it can go. It also needs a Timber tree planted at startup, or these logs go nowhere. I should check that. A test could plant a recording tree, force syncFromBackend to fail, and assert that one error-level entry arrives carrying the exception and the "Failed to syncFromBackend" message.